The big catalog tag view model ignores the page source passed to it when card children are updated, so the source is always lost. Its audio progress timer can also keep running after the screen is torn down. Both should be fixed so source tracking works and nothing leaks.

Right now updateCardChildren takes a pageFrom argument but assigns null to this.pageFrom, so whatever the caller passes is thrown away. Wherever pageFrom is read later, probably for reporting or navigation, it never carries the real source. The fix is to store the parameter itself. Its default is null, so callers that omit it behave as before.

Separately, progressTimer is cancelled only on the reset path, the one that emits AudioState.RESET and clears audioPlayId. If the view model is cleared while audio is playing, the timer keeps firing and calls into a dead view model. I'll override onCleared to cancel progressTimer before calling super, without resetting state, since emitting UI on a cleared model is pointless. A test should check that pageFrom holds the passed value and that clearing the view model mid-playback stops progress updates.